The calendar screens' recomposition lambdas still pass the old state and callback types (CalendarResult, LoadResult, ValueProvider) to showLunarContent and showGregorianContent. Those composables now take the screen's month-state types and a different callback type. The lambdas need to match so the screens compile and recompose with the new view-model state.

Today MultiArgLambda's restart branches cast `this.first` to CalendarResult or LoadResult and `this.second` and `this.third` to ValueProvider. They then call `CalendarScreensKt.showLunarContent` or `showGregorianContent`. The screen layer has moved to new state types. The view model now exposes `monthState` as a StateFlow<MonthState> mapped from its UiState. NavigationLabels already builds a MonthLoaded and calls showGregorianContent with `(v2.a_2)` providers. So these casts no longer match the composables' parameters, and the restart would fail or throw a ClassCastException.

I will only change the casts. Lunar gets LunarMonthState, Gregorian gets MonthState, and both providers become `v2.a_2`. The `fourth` argument stays BinaryCallback, and the flag handling through `updateChangedFlags(this.flags | 1)` stays untouched. I will not restructure the lambda, because the composer depends on the argument order and flags. Wrapping the old types in adapters would also add conversion code the other call sites do not need. A test should recompose each content screen through this lambda with loaded, loading and error month states and confirm that no cast failure occurs. I still need to check that the other lambdas that construct MultiArgLambda store objects of these types.